The players let the device sleep during playback. Every backend loses its wake lock right after starting, and resuming from pause does not take it back. Playback failures are also silent to the page: an error during playback, or a stream that cannot be opened, never produces the error event, so the portal cannot react. The portal's "http://" request to replay the last stream is not honoured. Source-type detection recognises almost nothing. ExoPlayer crashes when paused before it has played. All of this should work, and tests should cover each case.

Each backend, MainVideoPlayer, IjkPlayer and ExoPlayer, calls wl.acquire() near the top of start(). Afterwards it calls something that drops the lock. In MainVideoPlayer and IjkPlayer that is init(); IjkPlayer may also run stop() first. In ExoPlayer it is releasePlayer(). So the lock is taken and then lost before the stream even opens. Pause releases the lock, but Continue() only calls mediaPlayer.start() and never takes it again. The fix is to acquire the lock after init() or releasePlayer(), and also in Continue() right after the player starts.

I could instead stop init() and releasePlayer() from touching the lock. But those are the paths for stop and release, where dropping the lock is correct. Moving the acquire is the smaller change and keeps "held from start until stop, pause, release or a failed start" true. I will update the class comments to say this. On failure the catch blocks already release the lock if it is held, and that stays.

The error handlers, handleError in MainVideoPlayer and onError in IjkPlayer, map the code, stop and reset the player, and set state 7, but they send nothing to the page. I will send event 6 after the reset. The catch block around setDataSource/prepare in start() only logs and releases the lock. It should also send event 6 and set state 7, so that an unopenable URL looks the same to the page as a runtime error. Probably state 7 is also what puts the play icon back, which the test can check.

VideoModule.Play should treat a metadata url of exactly "http://" as "replay the previous stream". It must read getVideoUrl() before fileMetadata is replaced, otherwise the old URL is gone. The existing guards against empty, blocked or repeated URLs come first. I still need to check that the bare scheme is not already rejected as blocked before my substitution runs.

In MediaFileMetadata.detectSourceType, the switch runs on the whole lower-cased URL. Labels like "/media/UPnP/" can never match, and any real path with a file name falls to default. I will first find the first known prefix the lower-cased URL starts with, then switch on that. The /media/ prefixes must be tried before the bare "/", so the order of the prefix list matters. The labels become lower case. For ExoPlayer, pause() has no null check before start() or after stop(). It needs a guard. I also need to look at whether setTime and getTime cope with no controller, since the test expects 0.

The tests should pin the following. For MainVideoPlayer and IjkPlayer, the lock is held once playing and held again after Continue(), and for MainVideoPlayer it is also released on pause. For ExoPlayer, a change of audio outputs rebuilds the player, and it goes on playing with the lock held; the test drives this through the method exo.a with an argument of an unclear type, com.google.android.a.a.a_2. Play("http://") after stop replays the previous URL. A runtime error and an unopenable stream each leave the page's last event as the error event, and the play icon shows. ExoPlayer pause and setTime work without playback. detectSourceType maps udp, upper-case RTP, the USB and UPnP folders, a plain path and http to 3, 2, 7, 6, 1 and 0.